The Moshi instance in the shared-preferences store is built with an adapter from an unclear import, `a_2(5)` from `Q6`, so nobody can tell how stored users and lists are serialized. It should use Moshi's standard Kotlin support, so that Kotlin model classes round-trip through preferences in a readable, maintainable way.

Today `SharedPrefsImpl` lazily builds its `moshi` with `Moshi.Builder().add(a_2(5)).build()`. Every adapter derived from that instance, such as `userAdapter` and probably the list adapters built with `Types`, depends on whatever `a_2(5)` returns. The name says nothing, and the import from `Q6` ties this class to an unclear dependency. The interface is also being tightened to non-null keys and values, with list getters returning nullable `List`s. The models it stores, like `User`, `VideoStyle` and `SubscriptionAck`, are Kotlin classes, so registering `KotlinJsonAdapterFactory` is the standard way to get constructor-aware, nullability-aware adapters.

I keep the registration in the same builder so the lazy construction and the adapter sharing are unchanged. I drop the `Q6` import and add the moshi-kotlin reflect import. The build probably needs the moshi-kotlin artifact, which I still have to check. A test should write and read back a `User` and each list type, and confirm that a missing key gives null.